The home screen's model status card takes a parameter named `enabled`. It does not enable or disable anything. It only says whether a model is loaded. That name misleads readers and callers, so the parameter should say what it means. The card's visible behavior must not change.

`HomeItem` is the model status card. It shows the model title and, under it, either "Model loaded" or "Tap to select a model", chosen by a Boolean called `enabled`. The Card's `onClick` is always active, so `enabled` has no effect on interaction. Someone reading a call site would reasonably assume it controls clickability. I'm renaming it to `isModelLoaded`, which matches the card's doc comment and the text it picks. I'm keeping the type and the branch unchanged rather than adding a separate flag or a sealed state.

This is part of a wider naming cleanup. The home lambda `topBarText`, which really holds the New Chat button label, becomes `newChatButtonText`. `generateResponse` drops an unneeded `prompt` argument. Any callers of `HomeItem` that pass `enabled =` by name still need checking and updating, or they won't compile. Positional callers need no change. A UI test should pin both subtitle strings for true and false and confirm that a tap still calls `onClick`.